The consents screen is hard to read and maintain because its helper calls go through short, meaningless names. This affects the view lookups that build the screen binding, the bundle building for the application bottom sheet, the lifecycle scope used to start collecting flows, and the toolbar's back-arrow drawable. Nobody can tell at a glance what these calls do or check them against the library docs. The screen should call the standard AndroidX and Kotlin helpers by their real names, matching the cleanup happening in other screens. What the screen does must not change.

Right now ConsentsActivity builds its MainScreenBinding by hand. It works through a deep chain of nested null checks. Each one calls lb_2.d(rootView, id) and records the id in missingId before the lookup, so a missing view falls through to the throw with the right id. The bottom sheet opened near the end gets its arguments from e8_2.b over a Pair array holding ARG_SHOW_CATEGORIES set to false. The network-state collector and StartObservingFlows are handed a scope from e.a_2.f(this). The non-personal branch sets the toolbar's navigation icon through x0.a_2.c_2.b. None of these names say what they do, so checking the screen means chasing each helper down.

The problem is readability, not behaviour. Other listeners in the project are moving to the real names. That includes Intrinsics.checkNotNullParameter, BundleKt.bundleOf, LifecycleOwnerKt.getLifecycleScope, ViewBindings and FragmentKt.setFragmentResultListener. This activity should follow the same pattern so the codebase reads the same everywhere. I am keeping the mapping the same as in those files. lb_2.d becomes ViewBindings.findChildViewById, e8_2.b becomes BundleKt.bundleOf, and e.a_2.f becomes LifecycleOwnerKt.getLifecycleScope. Those classes replace the x5 and z5 imports.

I am not restructuring the binding code while doing this. The nested ifs are ugly, and it is tempting to flatten them or switch to a generated inflate call. But the order of the missingId assignments is what makes the error point at the first absent view. Changing the structure in the same step as the renames would make it hard to check that nothing moved. So every lookup keeps its id, its cast and its position, and only the call name changes. The same goes for w0_2.E, s0_2.s, p0_2 and z0_2 in the flow-start block. I replace only the scope argument and leave those calls as they are for now. Renaming them needs its own check of what they map to.

The drawable call needs care. I am only re-pointing the outer qualifier to androidx.core.content.ContextCompat, and the inner c_2.b part stays. I need to confirm that this qualified reference actually resolves and compiles. If it does not, that line probably needs a proper ContextCompat drawable lookup in a follow-up rather than a guess now. For bundleOf, the Pair type used in this file needs a look. It must be the kotlin.Pair that BundleKt.bundleOf expects, as in the other listeners. If it is not, the array will not match the signature.

The edge cases all come from the null-returning lookups. findChildViewById has to keep returning null for an absent id, exactly as lb_2.d did, so a broken layout still reports the correct missingId. On lifecycle scope, the activity passes itself, not a view lifecycle owner. That stays correct for an activity, unlike the fragment cases in other files, which use the fragment's view lifecycle owner. The bottom sheet must still get ARG_SHOW_CATEGORIES as Boolean.FALSE, and its onCloseCallback and the "ApplicationBottomSheet" tag are untouched.

A test should pin down a few things. The screen inflates with every view present, and binding is set. A layout missing one of the views, for example wifi_banner, fails with that view's id. The sheet opened from this screen carries ARG_SHOW_CATEGORIES false in its arguments. In non-personal mode, personalFlow is false, the navigation icon is set, and the panels and buttons are hidden. The flows also start collecting once the activity is created, tied to its lifecycle scope.